Several private helpers in DeviceTypeReporter still take their argument under the name `it`, which in Kotlin normally means an implicit lambda parameter. The handlers for the platform response, the SDK-versions response and the reporting error should each name their argument after what it holds. That way the bodies read plainly and nobody mistakes them for lambdas. Behaviour must stay exactly the same.

Today `sendSdkVersions`, `handleSdkVersionsResponse` and `handleReportError` are ordinary private functions whose single parameter is called `it`. That looks like it was carried over from lambda bodies. In `handleReportError` the name is used four times: in the message string, the stack trace, the string form and as the throwable passed to `loggingHandler.logEvent`. That makes the body harder to scan. The fix is to rename the parameters to `platformResponse`, `response` and `error`. In the first two the value is never read, since the doc comment says the platform response's arrival alone starts the upload. A rename is the least I can do there without touching the signatures' types. I am choosing not to drop the parameters or switch the callers to method references with different shapes. They are probably passed as function references into the Rx chain, and the parameter types are what make those references fit.

Every use of `it` inside `handleReportError` has to move to `error`, and the log text must come out identical: the same tag, the same "errorMessage:…, errorStackTrace:…, errorToString:" format and the same auth token argument. Since these are private and positional, callers need no changes. The same cleanup applies to similar `it`/`p1`/`e1` names elsewhere in the codebase. An existing test of the error path, if there is one, should still see the same logged string and throwable.